NoteService still reads its debug-logging switch from the old DebugConfig class, but the project is moving to a single application-wide configuration for settings like this. The service's debug logs should follow that one shared switch, so there is one place to turn verbose logging on or off.

In NoteService, two Log.e calls are guarded by DebugConfig.enabled. One is the "sendNotification" message under the NotificationImageTarget tag after the notification builder is created. The other logs the incoming action in onStartCommand under the MusicPlayService tag. The project is consolidating configuration flags into AppConfig, which probably already exposes a debug boolean. So this file has to switch its import from common.DebugConfig to common.AppConfig and read AppConfig.debug in both guards. The log text and tags stay as they are, and so does the notification and action handling around them.

I'm doing a direct rename of the references rather than keeping DebugConfig as a forwarding shim, because two sources of truth for the same flag would drift. Other classes that still import DebugConfig need the same update. Whether DebugConfig can then be deleted still needs a look. Nothing here is worth a unit test. A successful compile, and the logs appearing only when AppConfig.debug is true, is enough to confirm the change.